The store tab now shows the mine page with its store rows, and the mine tab shows a separate mode of that page. The ad-manager privacy test still opens the mine tab to find the inline ad. It should check the store tab's page instead, so that it keeps proving the ad-manager switch reaches the ad SDKs.

Today the test signs in, builds MainActivity with the home_tab_name extra set to MINE, and then polls. Each pass idles the main looper and takes the first fragment that is an instance of UserMineFragment. It stops once rlMineAdView has a child and then asserts exactly one child. The adapter now maps STORE to a plain UserMineFragment and MINE to AlwaysEnabled. The native-ad job test also moves to the store tab, which tells me the inline ad belongs on the store tab's page. So the extra has to name STORE.

The instance filter is a trap too. MineSignIn filters AlwaysEnabled as a UserMineFragment, so it is probably a subclass, and an isInstance match could pick the mine-tab page if one is around. Comparing the exact class keeps the test on the store page. I keep this test's own polling loop instead of calling openMineTab(MainTab2.STORE), because the loop retries the fragment lookup on every pass until the ad shows. The test should still pin down a single ad view on the store page.